In the dependency switch factory, branch 3 reads the data-storage dependency as TransferDataStorage, a type that no longer matches what the rest of the transfer code uses for storage. This breaks building or running that branch. The factory should obtain the storage under the current type so the objects built in that branch are wired correctly and the dependency graph resolves again.

Right now, case 3 of ProviderSwitchFactory pulls several dependencies from its providers and casts each one. The storage one is read from dataProvider and cast to TransferDataStorage from the dvtransfer util package. The transfer code now works with DataStorage in that same package, so this cast is stale. It either fails to compile or throws a ClassCastException when case 3 runs. The fix is narrow. I change the import to com.minonia.mobilecomponents.android.dvtransfer.util.DataStorage and change the declared type and cast of the dataStorage local to match. The SdkVersion, Logger2, DvtTransferSettings, TrackedFileOutputStreamFactory and RandomAccessFileFactory reads in that branch stay exactly as they are. I keep the factory's explicit casting style and don't add an adapter around the old type, since an adapter would only keep a name that nothing should depend on anymore.

What still needs a look is the consumer that case 3 hands dataStorage to. The AppModule store, which its doc comment says ProviderSwitchFactory builds, takes a DataStorage2 from a different package. I need to check which constructor this branch calls and whether its storage parameter accepts DataStorage, rather than assume the types line up. A test should resolve switch id 3 through the factory and assert that it returns a constructed instance without a cast failure.